In the top machine view, when the current position reaches the end of the sensor row, the drawn body sits one cell off from where it should be. With 40 sensors and position 40 it starts at cell 35. It should cover the last seven cells, 34 to 40, matching how it covers 0 to 6 at the start.

Near the end of the row, the branch for curPos + 2 >= mSensorNum computes deltItem as curPos + 2 - mSensorNum. The body is then shifted left by that amount. For 40 sensors and curPos 40 this gives 2, and the body starts at cell 35. At the start of the row the body spans cells 0 to 6, so the end case is off by one and is not the mirror of the start. The fix is to use curPos + 3 - mSensorNum. That gives 3 here and puts the body on cells 34 to 40.

The same formula appears in two places: the initial layout and the later position update. Both need the same change, or the body would jump by a cell once the position updates. rightShadowItem stays 0 and leftShadowItem stays 14 in both places. I'm also updating the comment so the example matches. A test should check that with 40 sensors, curPos 40 yields deltItem 3. It should also check the boundary where curPos + 2 equals mSensorNum, which now yields 1.